In the category form, the static symbol for the back-arrow component "Title_back_icon" is named as if it were a button, but the component is created as a Label. The misleading name makes the form's setup code harder to read and maintain. The symbol should be renamed to match what the component really is, and rendering must not change.

The form declares a SimpleSymbol for "Title_back_icon" and calls it backIconButton. Yet the component call places it inside cardComponent with type "Label". The property code in the frame class, in cases 59 and 60, only sets label-style properties on it: font size, font typeface "5", HTMLFormat, margins, padding, the text "&#xf060" and the text colour. Anyone reading backIconButton would expect a button with click handling. I rename the field to backIconLabel. The string passed to SimpleSymbol stays "Title_back_icon", so the runtime identity of the component and any lookup by that name stay the same.

Renaming the Java field, rather than changing the component's type, keeps behaviour exactly as it is. The field is static and package-visible, so every reference has to be updated together. That includes the component(...) call here and every setAndCoerceProperty$Ex call in the frame class. I still need to search the project for any other use, such as event handlers that might name backIconButton. A test, or at least a build plus a visual check, should confirm that the back arrow still renders with the same glyph, font and colour.